SemanticsDescriber still sets its accessibility descriptions through the semantics.SemanticsModifiers helper, which is being retired across the codebase. The class should stop depending on that helper and get the description setter from the l2 package, next to SemanticsPropertyReceiver. The descriptions it produces must stay exactly the same, because tests and lookups match on this text.

SemanticsDescriber picks its text by index. Index 0 casts the item to FlashcardStyled and sets "SelectionModeGame Item " plus the style's enum name. Every other index casts it to ScheduleRecord and sets "Notification " + title + " - " + label, where a null title or label shows up as "null". Both branches call SemanticsModifiers.setDescription, and that import is the class's only link to the semantics package. Other classes are moving off SemanticsModifiers onto various replacements. I am pointing this one at the l2 setter class, since the receiver type it takes already lives in l2. I considered sharing the semantics-package replacement another class uses, but that would keep a cross-package dependency with no real benefit.

Only the import and the two call sites change. The strings, the casts and the d_2.L checks stay as they are. I still need to confirm that the l2 setter takes the same receiver and String arguments, and that the class compiles with no remaining SemanticsModifiers reference. A test should check that both branches produce the same description text as before, including the "null" case for a ScheduleRecord with a missing title or label.